The reward callback that saves an edited bitmap still calls the ad manager and the blankj utilities through the old `ads` package and cryptic helper names. It should use the `ad.manager` package and the library's readable save and toast calls, with unchanged behaviour after a reward.

Today `onReward` calls `com.blankj.utilcode.util.h_2.a` with the bitmap and `Bitmap.CompressFormat.PNG`, then `ToastUtils.c` with `owner.getString(2131886588)`, and finally sets `owner.isSaved = true`. The `AdManager` import comes from `ads`. Other listeners are moving their ad types to `ad.manager` and switching from `ToastUtils.b`/`c` to `showShort`, so this class should follow. `AdManager` probably needs to resolve from `ad.manager` now, so the `ads` import likely has to change. The names `h_2.a` and `c` are unclear, and the intent is clearer as `ImageUtils.save2Album` and `ToastUtils.showShort`.

I'm only renaming, not restructuring. The doc comment says the save happens only after the reward and that `isSaved` is set after the toast, so I keep the same order: save, toast, flag. A test should check that one reward saves the bitmap as PNG to the album once, shows the toast for string 2131886588, and leaves `isSaved` true. Any other caller of the old helper names still needs a look.